When the MathML embedded in the PDF header contains characters outside Latin-1, such as ∑ or π, the generated PDF is broken. The xref offsets and the startxref value are counted in characters, but the file is written with Latin-1, so those characters get lost. Readers then jump to the wrong byte positions. The PDF should keep the MathML intact and have xref and startxref offsets that match the bytes actually written, for any header content.

Right now doXref finds each "N 0 obj" with str.indexOf and uses that character index, plus 2 to step over the leading newline, as the xref offset. doTrailer does the same with str.lastIndexOf("xref") for startxref. That only works while every character maps to exactly one byte. The example writer encodes with ISO_8859_1, so anything wider in the MathML header can't be represented at all. Switching the output to UTF-8 keeps those characters, but then one header character can take several bytes, and every later offset drifts. I'll keep using the same indexOf searches to locate positions. For each offset I'll take the substring before that position and count its UTF-8 bytes. The obvious alternative is to build the whole document as a byte array, but that would mean reworking how header, body and xref are assembled as strings. The trade-off is that UTF-8 becomes the contract: callers must write getPDF()'s result as UTF-8, so I'll say so in the getPDF javadoc and change GraphicsExample to use UTF_8. Plain ASCII output gives the same numbers as before.

A test should put ∑ and π into the MathML, encode getPDF() as UTF-8, and reread it as ISO-8859-1 so that character index equals byte index. It should then assert that startxref points at "xref" and that the first in-use xref entry points at "1 0 obj".